The media playback notification offers only play and pause. Users who listen to a queue or playlist have no way to skip forward or back from the notification and must open the app to change tracks. The notification should also offer next and previous track controls.

Right now initButtonActions builds only two NotificationCompat.Action objects, actionPlay and actionPause. Each uses a pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent, which routes the tap back to the media session as a PlaybackStateCompat action. Track skipping fits that same route, so I'll add actionNext and actionPrevious using ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. That keeps every button going through the session callback rather than adding custom broadcast intents. For icons I'll use the platform android.R.drawable.ic_media_next and ic_media_previous for now, since the app probably has no dark next/previous drawables like its play/pause ones.

Other pieces still need work. The two fields must be declared. New content description strings, content_description_player_next and content_description_player_previous, are needed. The notification builder has to add the actions in order, previous, play/pause, next, and the compact view indices should be updated to match. I also need to check that the session callback handles onSkipToNext and onSkipToPrevious, and that the playback state advertises those actions. Otherwise the buttons do nothing. A test should confirm the notification carries three actions and that each one dispatches the matching skip action.